Every screen built on XListView stops its pull-to-refresh and load-more indicators by calling methods named `c()` and `d()`. Nobody can tell which one does what without opening the widget. The callers should use readable names, `stopRefresh()` and `stopLoadMore()`, so this list code is easier to maintain and get right.

In StarDocActivity, both list callbacks stop the list indicators through `listView.c()` and then `listView.d()`. The first callback then sets the refresh time. The error path shows an error page only when the adapter is empty, then toasts the message. Matching the call sites in the other screens, `c()` is the one that stops the refresh header and `d()` stops the load-more footer. The names say nothing, which is how a screen could end up calling one and leaving the other spinning. I switch each call to `stopRefresh()` and `stopLoadMore()` and keep the order exactly as it is. Nothing else in the callbacks changes, and nothing is merged into a new helper.

XListView's own method declarations probably need the new names too, and I should confirm that. Many other activities and fragments call these methods, so every one of them has to move to the new names in the same step, or the build breaks. A test should pin down that both indicators stop after a successful load and after a failed one. It should also check that the refresh time is still set in the first callback.